The query-question-answer interface carries a trailing "2" in its name. That reads like a version number and is easy to confuse with the concrete QueryQuestionAnswer class that implements it. Give the interface a clear API-style name so that code declaring queries by their contract is readable and consistent with other interfaces such as QueryHeadersApi.

CommitBatchReorderRunnable asks the model for its pending reorder question through getReorderQueryQuestionAnswer. It holds the result in a local variable typed as the interface QueryQuestionAnswer2. If the result is non-null it starts it with the PCD reporting headers; otherwise it takes the else branch. The interface itself is empty apart from extending IHxObject and Query. The problem is only the name: "2" says nothing about its role, and it sits next to the concrete QueryQuestionAnswer. Renaming to QueryQuestionAnswerApi matches the existing QueryHeadersApi and QueryBagApi convention. That is better than merging it into the class, because callers should depend on the contract.

This is a pure rename with no change in behaviour. Every import, field, cast, parameter and return type across the module has to move together. That includes the model's getter, the implementing class, the listener interfaces and the reflective setField casts keyed by strings like "mReorderQuery". The compiler is the main test. A quick check that the reorder runnable still starts the query is enough beyond that.